The selected-sticker-pack field in CollageActivity and the EmojiBarView setter it feeds both use the abbreviation "Pak" (bgStickerPakName, setSelectPakName). The setter's own parameter and field are already called packageName, and so is the event field. I want the naming made consistent, "PackageName" throughout, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Today CollageActivity stores event.packageName in bgStickerPakName together with gifTitle and a scroll position. The emojiManager load listener registered in onCreate then passes it to emojiBar.setSelectPakName and clears it back to an empty string. On the EmojiBarView side the setter already writes to a field named packageName, and its comment says an empty value shows every set. The "Pak" spelling is the only thing out of step, so this is a pure rename. I'm renaming both the activity field, to bgStickerPackageName, and the public setter, to setSelectPackageName, so the two names match. I'm not adding a new method and deprecating the old one, because the setter is probably only called internally, so an alias would just leave the inconsistency in place.

Because the setter is public, I need to search the project for other callers of setSelectPakName and for any reflection or XML references, and update them all. The field is private, so its four uses are all in this activity: the declaration, the assignment from the event, and the read and the reset in onLoaded. No logic changes. The empty-string default and reset stay as they are, and so does the gifTitle/position branching. No new test is needed. The existing build and any emoji panel tests should keep passing, which confirms the rename is complete.